The shop archive loader picks the yearly, half-yearly or monthly archive call by borrowing index constants from `ShopArchiveFragment`. That ties a plain loading function to a UI fragment. It should work without that class, using the same index meanings the archive titles already use.

Today `fetchShopArchiveList` switches on `ShopArchiveFragment.YEARLY_ARCHIVE_INDEX` and `HALF_YEARLY_ARCHIVE_INDEX`. Every other index falls to `getShopMonthlyArchivesList`. Each branch passes its result to `showArchives`. The only reason this function touches the fragment is those two constants. That is probably why it is awkward to use or test on its own. I could move the constants somewhere neutral, but the numbering is already fixed in `updateArchiveTitle` (1 yearly, 2 half-yearly, 3 monthly). So I match on 1 and 2 directly and point the doc comment at that naming. I still need to confirm the fragment's constants really are 1 and 2, or the routing quietly changes.

The `else` branch stays as it is. Index 3 goes to monthly, and so does any unexpected value. Whatever the fragment passes in has to keep that numbering, so its callers need a look. A test should drive indexes 1, 2 and 3 through a recording repository. It should assert that each index reaches its own repository call and that the result lands in the view model's list.